The widget provider for the large Xpanel_0 widget is hard to read. Its update loop uses names like `element`, `it` and `am`. The name `it` shadows Kotlin's implicit lambda parameter. The flashlight tap target reuses the name `launchIntent`, even though it has nothing to do with launching the app. The provider also applies `!!` to `context` where the value is already non-null, which draws compiler warnings. I'd like clear, descriptive names and no redundant null assertions, with widget behaviour left exactly as it is. The sibling providers should get the same treatment so the family stays consistent.

In `onUpdate`, the provider loops over `appWidgetIds`. For each id it builds an `Intent` for `UpdateWidgetService`. It wraps that intent in a `PendingIntent.getService` with request code 0 and `FLAG_IMMUTABLE`, and schedules it on the `AlarmManager` with `setRepeating` on `ELAPSED_REALTIME` every `1000 * 1` ms. It then logs the id and calls `updateAppWidget`. The existing comment already notes that every iteration replaces the same alarm. None of that is what I want to change. The problem is purely in the names. The loop variable is `element`, which says nothing about it being a widget id. The intent is called `it`, which collides with the implicit lambda name and invites misreading. The alarm manager is `am`.

I'll rename these to `appWidgetId`, `serviceIntent` and `alarmManager`. I considered pulling the intent and alarm setup out of the loop, since the comment makes clear it's idempotent per iteration. That would be a behavioural restructuring rather than a readability pass, though, so I'll leave the loop shape alone. The log line `onUpdate3: …` keeps its text and just interpolates the renamed variable, which holds the same value.

In `updateAppWidget` there are two branches. One builds a `var launchIntent` for `SplashActivity` and binds it to `iv_bg`. The other builds a second `launchIntent`, which is actually an intent to `ShortCutReceiver` with `FLASHLIGHT_ACTION`, sent via `PendingIntent.getBroadcast` and bound to `img_flash`. Calling the second one a launch intent is misleading, and the comment right above it has to explain that it isn't a launch. I'll call it `flashIntent` and its pending intent `flashPendingIntent`. The splash branch keeps `launchIntent`, because that one really launches the activity.

The other cleanup is the `context!!` uses: one when setting the splash intent's package, and two when building the `ComponentName` in `onReceive`, in both the `ACTION_APPWIDGET_UPDATE` path and the `isCreate` path. The `!!` is only redundant if `context` is declared as a non-nullable `Context` in `updateAppWidget` and `onReceive`. Those signatures aren't part of what I'm touching, so I need to confirm them before dropping the assertions. Otherwise the code won't compile. If they are non-null, removing `!!` changes nothing at runtime and silences the warnings.

The same pattern exists in the sibling providers. `Xpanel_0_M` has a similar `element`/`it`/`am` loop and the same `context!!` uses in `onReceive`. Its comment about reading options for the fixed id refers to "the current element" and should now say `appWidgetId` so it matches the code. `Xpanel_0_S`, `Xpanel_1_S`, `Xpanel_1_M` and `Xpanel_1_L` each have a misspelled `creatWidget` local for the `create_widget` extra, which I'll correct to `createWidget`. The extra key itself must stay `"create_widget"`, since that string is what senders use. The `devlog` log message only changes by the interpolated name, which prints the same boolean.

There's nothing new to unit-test because behaviour is meant to be identical. What I'd check is that the project compiles without the unnecessary-non-null-assertion warnings. After placing a large widget, `UpdateWidgetService` should still be scheduled on a one-second repeating alarm. Tapping the flashlight icon should still deliver a `FLASHLIGHT_ACTION` broadcast to `ShortCutReceiver`. Tapping the background in the non-running state should still open `SplashActivity`. A create-widget broadcast should still trigger the first render for each size.